The service's logging and toast helpers, its current-command field and its device-operation object have been renamed project-wide. This dismiss-dialog runnable still uses the old names, so it no longer compiles. It needs to follow the new names and keep exactly its current behaviour.

Today, after its try/catch, `DismissDialogTask.run` does four things in order:
- it logs through `AppLog.debug`;
- if `Environment.getExternalStorageState()` is non-null, it shows a test-user toast through `DataLogger`;
- it sets the service's `currentCommand` to 2;
- it calls `devOperation.readCurrentValue()`.

The logger is now `TagLogger` and the toast helper now lives on `AppUtils`. On the service, the command field is now `devOpCode` and the operation object is `checksum`. Sibling runnables such as `NotificationIdTask`, `PersonalInfoWriteTask` and `DismissProgressTask` are being moved to these names as well. This class has to follow, otherwise the build breaks. Why the operation object is named `checksum` is unclear, but I keep it consistent with the service rather than inventing a local alias.

This is a rename only. The log tag and message, the toast strings and the storage-state guard stay as they are. The comment's ordering also holds: opcode 2 is recorded before the read is issued. A test should check three things: after `run`, `devOpCode` equals 2; `readCurrentValue` was invoked afterwards; and the toast fires only when the storage state is non-null. Other callers of the old helper names probably still need a look.